When I create a new cron entry and the save fails on the server, the screen still behaves as if the cron already exists. The next save attempt goes down the update path for a record that was never inserted, so the entry can never be created. A failed create should let me simply retry it as a new entry.

When cron_id is empty, the save flow fetches a new id from api_get_cron_max_id and stores it in EditCronActivity.this.cron_id straight away, before the insert request has even run. That is meant to make a later save on the same screen take the update path. But if the server answers the insert with a retcode other than "0", cron_id stays set. The next save then tries to update a row that does not exist, and the user is stuck.

I'll reset cron_id to null in the result handling whenever the retcode is not "0" and integer is 1. I'm assuming integer == 1 marks the insert branch; I still need to confirm that against the code that emits it. Resetting on failure is less churn than moving the id assignment to after success, since the id is also needed to build the insert request. An update failure must keep its id, which is why the condition is there. I'll also correct the comment so it says the update path applies only after a successful insert. A test should have the first insert fail and then check that the retry fetches a fresh id and inserts again.